The bundle key constant in MainActivity is called STATE_PRODUCT_DETAIL, but the activity saves and restores its TextCollection catalog, not a product detail. Its comment also misspells "data" and "onSaveInstanceState". Readers are misled about what survives recreation. The constant should get an accurate name and comment, and saved state must keep restoring as before.

Right now onSaveInstanceState puts textCollection into the bundle under STATE_PRODUCT_DETAIL, and onRestoreInstanceState reads it back with the same key. The name looks like a leftover from some product-detail screen. The string value is already "textCollection", so only the Java identifier is misleading. The comment above it has typos and does not say what is stored. I'll rename the constant to STATE_TEXT_COLLECTION and rewrite the comment to say it is the key of the catalog in the saved bundle. The same cleanup is going on elsewhere: vague names in MsgDatabase and MessageViewPagerFragment are being made descriptive.

I'm keeping the string value "textCollection" unchanged on purpose. Changing it would buy nothing, and a bundle saved under the old value would no longer be found on restore. Both uses inside MainActivity, the putParcelable and the getParcelable, have to switch together. The constant is package-private, so other classes in the package might reference it, and I still need to search the project for STATE_PRODUCT_DETAIL. A test should confirm that textCollection survives a save/restore round trip, for example on rotation.